The headset-profile listener that both the VeryFit support and the generic headphones support hand to `getProfileProxy` has a name, `VeryFitCalls$1`, that says nothing about what it does. Readers and maintainers should be able to tell from the name that it listens for the headset profile. Behaviour must stay exactly the same.

Today `GenericHeadphonesSupport.connect()` creates a `VeryFitCalls$1` with `this` and class id 1 and passes it to `getProfileProxy` for `BluetoothProfile.HEADSET`. `VeryFitSupport` creates the same class with the bonded `BluetoothDevice` and class id 0 inside its bond-state receiver. The class implements `BluetoothProfile.ServiceListener` and uses `classId` to decide which caller it serves. The numeric suffix is unclear and hides that role, so I am giving the class a descriptive name that says it listens for the headset profile. This is a rename only: the constructor signature `(Object, byte)`, the class ids, and the profile constant all stay as they are.

I considered splitting it into two listeners, one per caller, to remove the `classId` switch. That would change behaviour and is more than this rename needs. The class declaration, its constructor, and both call sites with their imports have to change together. It is also worth a project-wide search for other references to the old name, such as string or reflective uses. No new test is needed beyond a compile check and confirming that headset connect still works for both device types.